The region picker still calls the old dp-to-px helper under its old name. That helper is being renamed across the project, so this class needs to follow along. The spacing between region options has to keep working as it does now, with no visible change.

RegionSelectableGroup builds its SelectableGroup.Config with one column, single select, allowing deselect, and a vertical spacing of DisplayUtils.dp2px(25f). The dp-to-px helper in the unnamed package is moving to DensityUtils, probably as part of a broader rename in other files. Once DisplayUtils is gone, this file would no longer compile. So the only work here is to change the import and the single call site to DensityUtils.dp2px. The argument stays 25f and the other builder settings stay as they are.

I keep the call shape the same and do not add a local wrapper or a type alias. That way the file reads like every other caller. I still need to check that DensityUtils.dp2px takes a Float and returns the same type that verticalSpacing expects. I also need to search the project for any remaining DisplayUtils imports. A compile check covers this; a quick look at the region list's spacing confirms nothing changed visually.